MainActionBar reads its XML attributes (bar colour, status-bar colour, has-status-bar flag) by raw index positions. If the attributes in the styleable are reordered or a new one is added, values are silently read from the wrong slot. The attribute reads should stay correct whatever the declaration order.

Right now the init block reads the bar colour resource id from index 0, the status-bar flag from index 1 and the status-bar colour from index 2 of the TypedArray taken from R.styleable.MainActionBar. Those numbers only hold as long as the styleable's attributes happen to sort into that order. Inserting or renaming an attribute would shift them, and nothing would fail: getColor or getBoolean would just return another attribute's value or the default. The generated R.styleable.MainActionBar_mab_* index constants already encode each position. I'll use them instead of writing an enum or comments that explain the order. This is the same cleanup as replacing the literal indexes in UnitCheckView and the magic numbers elsewhere.

The default values stay as they are. So does reading barColorId as a resource id for applySkin, and recycling before any later reads. I should check that mab_barColor, mab_statusBarColor and mab_hasStatusBar are the actual attribute names. A useful test inflates the bar with an explicit status-bar colour and hasStatusBar=false, then checks that each value lands in the right field.